SupportViewModel declares its disposable container and its close-dialog, close-all and error subjects through the unclear names `hg.b_2` and `gh.b_2`. These say nothing about what the fields are. The declarations should read as the standard RxJava types, matching the other view models, so the class is easier to understand and maintain.

Today SupportViewModel builds `disposables` with `hg.b_2()` and builds `closeDialogSubject`, `closeAllSubject` and `showErrorSubject` with `gh.b_2.e<...>()`. The behaviour is fine, but the names hide the types. The same pattern runs through PickUpOrderViewModel, AddWhimViewModel, ProfileStoresViewModel and others, so I am renaming them together. The mapping comes from RelativeViewModel. There the `gh.b_2` import becomes `io.reactivex.subjects.PublishSubject`, and the `hg.b_2` disposables become `io.reactivex.disposables.CompositeDisposable`. So these three subjects are PublishSubjects: no replay to late subscribers, which fits one-shot close and error events. `gh.a_2` elsewhere maps to BehaviorSubject, but this file doesn't use it.

I'll write fully qualified names in the declarations rather than add imports. That keeps each edit inside the field lines and identical across the many view models. The `.e` factory call stays as it is in this file. RelativeViewModel uses `create()`, so whether `.e` resolves on PublishSubject still needs a look. A compile of the module should pin that down. A behavioural check should confirm that close-all and error events still reach observers subscribed before they are emitted.